Two places in TimeFieldManager find an entity by UUID the same way: first in the field's own level, then in every server level. The two copies have already drifted, since only one handles a missing level. Both paths should share one lookup with identical, null-tolerant behaviour, so a later fix to how entities are found cannot reach only one of them.

In the per-field loop, an entity whose id is no longer in `inside` has its rate released. The code calls `level.getEntity(id)`, and if that gives null it walks `server.getAllLevels()` until some level returns the entity. The routine that clears a field's `affected()` set has the same search, except that it starts with `level == null ? null : level.getEntity(id)`. The duplication is the problem. Only one copy guards against a null level, so the two paths can behave differently for the same input, and any future change has to be made twice.

I'll move the lookup into a private static helper that takes the server, the level and the UUID and returns the entity or null. It keeps the null-level guard, so the first call site gains that tolerance and nothing else changes. Callers keep their own handling of null. The first loop still skips unloaded entities and leaves them tracked so their rate is cleared later. The clearing routine still only clears rates for entities it finds. Tests should check that an entity that changed dimension is still found and has its rate cleared on both paths. They should also check that an entity loaded nowhere is skipped without error.